The history that the DOOCS device access returns for a monitored address should list its samples oldest first, with time stamps that never go backwards. Trend displays and clients that read the history expect time order, and a history that jumps back in time draws wrong curves. We want this behaviour covered by a test.

Web2cDOOCSDeviceAccess keeps a history for each monitored address, and getHistory hands it out as XML with one <timeStamp> element per sample. I suspect the samples can come out of order, probably because of how the stored entries are read back once several updates have arrived. The exact spot in the access class still needs a look. Whatever the fix turns out to be, I want a test that pins down the outcome and not the internals.

The test registers a monitor on TEST/SAMPLE/SIGNALS/COUNTER() through a fresh "doocs" access, expects registerMonitor to return 0, and waits about 2.5 seconds so that several samples pile up. It then pulls every <timeStamp> value out of the getHistory string with a regex and checks that each one is at least as large as the one before. Equal stamps are allowed, since two samples may share a time. A final check that the last stamp is above zero catches an empty or unparsed history, which would otherwise pass without checking anything. The test closes the monitor link at the end, the same way the existing monitor test in this class does, so it leaves no running monitor behind. It needs assertTrue and the java.util.regex imports.